The fragments that edit and display sell listings, products, needs and locations each call JSON-parsing, toast and screen-width helpers under different names. Some parse through one parser class and some through another. Error toasts go through several near-identical helpers, and the grid width comes from differently named app accessors. The sell-editing fragment should use the same shared parsing, toast and width helpers as its sibling fragments. It should load a listing, load categories and submit exactly as it does now. The goal is one consistent set of helpers, so that parsing or toast behaviour is maintained in one place.

Right now the sell-editing fragment parses responses with JsonParser. It calls parseSellInfo for the listing, parseCategories for the category list and parseStatus for the submit result. On a non-zero status code it shows errors through ResourceUtil.updateErrorToast. It sizes the PictureAdapter from getApp().getDisplayInfo().getWidth(). The related fragments are being moved to a single JsonUtil with parseSellDetail, parseGoodCatalogs and parseStatus, a single ResourceUtil.showToast, and getApp().getUserInfo().getWidth(). This fragment has to follow them, both for consistency and so it keeps compiling against the shared helpers.

I want to rename the call sites directly rather than keep forwarding aliases on the old names. Aliases would preserve exactly the duplication this work is meant to remove. The sibling fragments already call the same JsonUtil methods: GoodsDetailFragment uses parseSellDetail and EditMyNeedFragment uses parseGoodCatalogs. So reusing those names keeps every fragment on one code path.

The risky part is the return shape. parseSellInfo in this fragment reads objects[0] as a ResultStatus, and parseCategories also reads objects[1] and objects[2]. I have to confirm that parseSellDetail and parseGoodCatalogs return arrays in the same order and with the same types. Otherwise the casts and null checks here break quietly. The null handling should stay the same: a null array or null first element still yields 0, and a zero code drives the success branches. I also need to check that getUserInfo().getWidth() really returns the screen width that PictureAdapter expects. That name suggests user data more than display metrics, so it still needs a look. The toast call should keep the same contract: it takes the existing Toast, returns the one to store back into errorToast, and shows resultStatus.getMessage().

Within this fragment the width lookup appears in two places. One is the fresh-create path that adds the placeholder ListItem. The other is the lazy adapter creation inside parseSellInfo. Both need the change. Outside this fragment, GoodsDetailFragment, UpdateMyLocationFragment, EditMyProductFragment, EditMyNeedFragment and MyOrderListFragment move onto the same helpers, and other callers probably do as well.

A test should feed a sample sell-detail response, a category response and a submit response through the parse methods. It should check that the result codes match: 1 on success and 0 on failure. It should also check that a non-zero submit status shows the server message.